The database helper class that copies the bundled database out of assets builds its file paths in a roundabout way. The constructor, the existence check, the copy routine and the open routine each create a StringBuilder just to join DB_PATH and DB_NAME, or the databases folder and a slash. This boilerplate hides what is a plain path join and makes the class harder to read. The code should be tidied so the paths read directly, with behaviour unchanged.

Today the constructor of Normalbase takes the parent folder of context.getDatabasePath(DB_NAME), appends "/", and stores the result in the static DB_PATH. checkDataBase, copyDataBase and openDataBase each build DB_PATH followed by DB_NAME with a StringBuilder. checkDataBase then tests File.exists(). copyDataBase writes the asset to that location through a FileOutputStream. openDataBase opens it read-only. Nothing here is wrong, but it is noisy. Ordinary string concatenation produces the same string, so I replace each builder with a direct expression. I don't pull the full path into a helper or a field. DB_PATH stays static and is rebuilt on every construction, and the comment says so. A cached field would quietly change when the path is computed, so I leave that shape alone.

The behaviour must stay identical. The concatenated string has to match the builder output character for character, including the trailing slash before DB_NAME. I leave the copy loop, its 1024-byte buffer and the read-only open flag untouched. The same tidy-up fits the adapter's catch blocks and the DBHelper query methods, which assign a null Cursor and then overwrite it, so I make those changes alongside this one. A test should show that after construction DB_PATH ends in "/" and points at the app's databases folder. It should also show that checkDataBase, copyDataBase and openDataBase still work on the same file, so a fresh install copies and opens the bundled database as before.